In the hard game screen, the correct-answer counter starts from the level number the screen was opened at instead of from zero, so the score is inflated. Both the right and wrong counts should start at zero for each session and go up by one per answer.

Today the hard level takes the level number it was opened at as the starting value of its correct-answer counter. Opening at level 1 and answering 12 correctly shows "2" where it should show "1". The existing test even records this as intended behaviour. The saved progress and the title look right: the solved level is stored under "hard" plus the zero-based index, and the title moves on to the next level. I want the counters set to zero when the screen opens, not seeded from the level extra. Subtracting the level when the counter is displayed would only hide the fault, because anything else that reads the count, such as the end rating, would still be off.

The test should open at level 3, where the level number clearly differs from any honest count. It should give one wrong answer and check that the wrong counter reads "1". It should then enter 30 and check "Correct", a correct counter of "1", the preference "hard2" set to 1, and the title "Hard: 4". The easy and medium screens probably need the same counter checks. The end-of-game rating also needs a look, since it likely gets lower once counts start from zero.